In RouterHolder, the field named `router` actually holds a Cicerone wrapper, not a Router. This makes call sites read as `router.getRouter()` and `router.getNavigatorHolder()`, which is confusing. The field should be named for what it holds, and every place that reads it should be updated to match.

RouterHolder exposes a public final field typed `Cicerone<Router>` but calls it `router`. Its constructor builds a new Router and wraps it with `Cicerone.create`. In AppComponent, two memoized providers read that field. The API-side provider calls `component.routerHolder.router.getRouter()` and caches the result in `apiLock`. The MainActivity-side provider calls `routerHolder.router.getNavigatorHolder()` and caches it in `mainActivityLock`. The name hides that one object yields both the Router and the NavigatorHolder, and `router.getRouter()` reads like a mistake.

I'm renaming the field to `cicerone`, because that is its type and its role. This is a pure rename: I'm not changing the type, adding accessors, or touching the double-check, null-check or reentrant logic. Since the field is public, it probably has other readers, so I still need to search the project for any remaining `.router` uses on RouterHolder. A compile is the main check here. A test should confirm that the Router and NavigatorHolder provided both come from the same Cicerone instance.